The logger misbehaves when it is used from several threads and when its disk or network steps fail. Two threads calling getLogger at the same moment can end up with different Logger instances. Saving the message queue to the SD card can run while messages are being added or uploaded, and a failed write or read leaves the file stream open. The log endpoint also still uses plain http. I want one shared logger, a queue file written from a consistent queue, streams that always get closed, and log posts sent over https.

Right now getLogger checks instance for null and constructs a new Logger without any lock, so two callers can both see null and each build their own logger, each with its own queue and upload thread. Making the method synchronized is the simplest fix. A double-checked variant would need a volatile instance field and gains nothing at this call rate. The uploadThread field is written and read from different threads, so I'm marking it volatile so the other thread sees the latest reference.

serializeLogMessageQueue hands queue to ObjectOutputStream.writeObject with no lock. If log() or the upload path changes the queue during the write, the file can be inconsistent, or the write can fail partway. I'm wrapping the write, the rename of tmpFile to queueFile and the debug log in synchronized (queue). This only helps if log() and the upload code lock the same queue object when they change it, and I still need to check that they do. I also need to keep in mind that deserialize replaces this.queue, which changes the lock object. In both serialize and deserialize, close() currently runs only on the success path. I'm moving it into a finally block so a failed writeObject or readObject doesn't leak the file handle, while the outer catch still logs the exception as before.

The url field and the URL_SIMPLE_POST constant move from http to https. The rest of the same cleanup happens alongside this: ApacheHttpPoster shuts down its client's connection manager in a finally block, and LogUploadAlarm.stop() skips cancel when alarmManager is null. Tests should check that concurrent getLogger calls return one instance, that serializing while messages are being logged completes without an exception, and that a writeObject or readObject failure still closes the stream.